Chat history loading only reports a single "has more" flag and gives callers no cursor. So the chat screen cannot tell whether older or newer messages remain, or where the next page should start. Message loading should say separately whether earlier and later pages exist, and give a cursor for each direction. Then scrolling both ways through history works, including around an anchor message.

Right now getChatMessages returns a ChatMessageHistory with a list of messages and one hasMore boolean. For the paged query, mapHistoryMessages computes hasMore from the server's flag or from the page coming back full (size at least the limit). For the anchor query it passes history.hasMore through unchanged. Neither result carries a cursor, and the paged mapper only ever sees pageSize, so it cannot know which way the caller was paging. I'm switching the return type to ChatMessagesData through the network source, repository and use case. I'm also passing the whole GetChatMessagesIntent into mapHistoryMessages in place of just the limit.

Pages come newest first. cursorNext is the first message's id and cursorPrev is the last one's. On an empty page both fall back to the request's cursor, or to empty. A request with no cursor is the latest page, so only hasPrevious can be true for it. A NEXT request with a cursor sets hasNext instead. Anchor results set both flags from hasMore, since more may stand on either side. The repository test's cast of the Success type has to follow. Mapper tests should pin down the direction flags, the cursor fallback on an empty page, and the full-page rule.